The main dictionary screen's fragment is very hard to read and maintain. Its lifecycle overrides and framework calls use opaque short names such as E0, O0, a1, h1, u(), B() and A2, and its nullability annotation and helper imports point at unclear packages. Its toolbar binding fields are misleadingly named: "settingsIcon" actually holds the title text. Nobody can tell at a glance when this code runs or what it touches. It should use the standard AndroidX fragment API, annotations and descriptive toolbar names, matching the other fragments. What the screen does at runtime must not change.

Right now MainDictionaryFragment overrides E0, O0, a1 and h1, and calls u(), B(), A() and A2. I work out their meaning from context. E0 takes the saved-instance Bundle, calls super, then wires views. O0 inflates the layout. a1 records a pause time. h1 flips the activity's lock-screen flag. So these are onActivityCreated, onCreateView, onPause and onStart. u() is cast to MainActivity, so it is getActivity(). B() is passed wherever a Context is needed, so it is getContext(). A2 takes an Intent, so it is startActivity. A().p0(id) finds a fragment by container id, so it is getChildFragmentManager().findFragmentById. The annotation e.b.j0 is on nullable parameters, so it becomes androidx.annotation.Nullable.

The cost of the current form is not a runtime fault. It is that nobody can review lifecycle ordering or spot a misplaced call when the names carry no meaning. The toolbar binding adds to that. menuLayout gets hidden, settingsIcon gets the dictionary title string, favoriteIcon gets the toolbar drawable, backButton opens settings, and cardView takes the nav action listener. Those names describe none of the roles. I rename them to rightIcon, titleText, actionIcon, leftIcon and buttonLayout.

I want real framework names, not thin wrapper methods layered over the odd ones. Overriding onActivityCreated, onPause and onStart directly means the framework calls them. The sibling fragments, TranslateFragment, VocabularyFragment and WordListFragment, are moving the same way: getActivity, getContext, setArguments, observe and ViewModelProviders. Doing this one in step keeps BindingFragment subclasses consistent. FragmentUtils also needs a proper home in com.selrilix.english.translator, and its n helper becomes getResourceIdFromAttr, since it resolves an attribute to a drawable resource id.

Behavior must stay the same. The left icon still routes to onSettingsClicked. The button layout still gets a NavActionClickListener. The child DictionaryFragment's container is still made visible, and SettingsManager still records the slide activity class and the pause time. The cast on findFragmentById is unchanged. If R.id.fragment holds something else, it throws ClassCastException, and if the slot is empty it throws NullPointerException. The comment explaining that stays. The click on the left icon opening settings is only renamed here. Whether that wiring is right is a separate question, so I drop the comment that called it a back button. getActivity() and getContext() can return null if the fragment is detached. That risk exists today under the short names and is not something the renaming introduces.

Beyond this file, the toolbar layout's view ids have to produce the new binding field names. Every other user of that toolbar include probably needs the same field updates, and I still need to check that. Callers of FragmentUtils and Logger under the old app package need their imports moved. MainActivity must still expose showMainFragment and setLockScreenOn.

A test should launch MainActivity with this fragment and check several things. The right icon is GONE, the title text reads dictionary_title, and tapping the left icon starts SettingsActivity. The child DictionaryFragment's container is visible, and SettingsManager's slide activity class is MainDictionaryFragment. Pausing should store a last-pause time within the test's before and after clock readings. Starting should leave MainActivity's lock-screen flag false. If the renamed overrides silently fail to match a framework method, these checks catch it.